Our UI tests find and check elements by raw text keys such as "Image picker upload" or "Member card add", not by the English words a user actually reads. That means the tests never check the real wording, and a missing or broken text would still pass. The tests should run with the app's English texts and assert on those texts.

Today the image picker test types into "Member card number", expects "Image picker upload" and "Member card add (disabled)", and taps "Image picker upload". Those labels look like text keys, probably because the test setup does not load the English texts. The other suites have the same habit, with labels like "Profile tab", "Shop order summary submit" and "Save succeeded". I want the test environment to render the real English texts, with the locale set to English so dates match the language of the texts. Then every test that finds or asserts on a label has to move to the user-facing wording.

In this test that means using "Card number", "Upload a photo" and "Add card (disabled)". The "(disabled)" suffix the test kit adds stays as it is. The behaviour being checked does not change. Before a photo is picked, the upload control shows and "Add card" is disabled. After picking, a file named ImagePickerPhoto_ appears and "Upload a photo" is gone. Tapping the item below the photo removes it, and the upload control and the disabled button come back.